Launching the library screen with a search intent can crash it. The search query gets applied before the options menu, and with it the search view, exists. A launch with ACTION_SEARCH should open cleanly and show the results for the query it carries.

In the method around line 598, every path that does not return early ends by checking whether the intent action is ACTION_SEARCH. If it is, it takes SearchManager.QUERY from the intent, calls setQuery on searchView with submit set to true, then clears focus. The problem is that searchView is only assigned in onCreateOptionsMenu. When this code runs before the menu has been inflated, searchView is still null and the call fails.

I could defer the whole block until the menu exists, but the existing call site still matters when the menu is already there. So I guard that site with a null check. I also apply the same query inside onCreateOptionsMenu, right after the query listener is attached, so the submit reaches queryListener. Whichever path runs second does the work. If both run, the query is set twice, which is probably harmless. A test should launch with ACTION_SEARCH and a query, then check there is no crash and the search view holds the submitted query.